The vehicle dropdown in the tire (lastik) form calls APIs that no longer line up with the rest of the form. Its anchor-type import and its call to `viewModel.onAracChange` do not match the view model's property-style state, so the picker can't build or update the chosen vehicle. It should set the vehicle the same way the other pickers do.

Right now the vehicle item's click handler in `AracExposedDropdownMenuBoxContent` calls `viewModel.onAracChange(arac.id)` and then closes the menu with `setAracExpanded(aracExpanded, false)`. The form view model now exposes its fields as properties. The main form already writes `viewModel.aracId.value = arac.id`, and the other pickers write `mevsimTipi`, `pozisyon` and `durum` the same way. The dropdown piece is the odd one out. Its import of `ExposedDropdownMenuAnchorType` also needs to become `MenuAnchorType` imported under that alias, the same as the sibling piece, so the `menuAnchor` calls keep their existing name.

I'll write directly to `aracId.value` rather than add a wrapper back, so every picker goes through one path. The order inside the handler stays the same: the id is written first, then the menu closes, as the comment says. A test should pin that picking a vehicle sets `aracId` to that vehicle's id and that the menu ends up closed.